The SMS-code login screen still depends on the old shared core library for its event bus, click handling, keyboard hiding, network check, toasts and phone-number display. Other screens have already moved to the app's own utilities, and this screen is one of the last holdouts keeping that library alive. Please move the screen onto the same helpers the rest of the app uses, keeping its behaviour the same: the same bus events and codes, the same toast messages, the same close-on-login handling and registration lifetime, and the same retry flow when the network is down.

Right now the activity reaches into lib.core in several places. EventBusUtil.getBus() registers the page in initData2, unregisters it in onDestroy, and posts BusMsg codes 196612, 196613 and 196614. doOnClick wires the toolbar back icon and the retry text. KeyboardUtil.hideKeyboard runs before leaving the page. NetworkUtil.isNetworkAvailable guards the retry. ToastUtil.show reports send results and errors, and PhoneNumberUtil.format builds the "已发送至 $number" label. Each of these has an app-level counterpart that other modules already use; the home plan fragment, for example, already imports app.util.showShortToast. So the job is a straight swap of dependencies, not a redesign.

For the bus I plan to use ChannelStoreHolder.getInstance(), keeping the same nullable-call shape so a missing instance still quietly does nothing. The page keeps its org.greenrobot.eventbus @Subscribe handler. That means I still need to confirm that ChannelStoreHolder's register, unregister and post route to the same subscriber mechanism that handles that annotation. If they don't, onLoginPageCloseEvent would silently stop firing. The success path also calls finish() directly after posting 196612, which softens that risk there, but other cases still depend on it. Registration must stay in initData2 and unregistration in onDestroy so the pair stays balanced.

For clicks, I plan to call setThrottledClickListener on the view itself instead of the activity-scoped doOnClick. I should check that its throttle window matches the old one roughly, because the retry text triggers an SMS request and double sends matter. Keyboard hiding moves to SoftInputHelper.hideSoftInput at the back icon and at the three branches that send the user to the improve-profile page. The network check becomes the isNetworkAvailable extension on the activity, and toasts become showShortToast. The old ToastUtil.show may have had a different duration; I should confirm that "short" is what was shown before. The send-error toast stays guarded by isNullOrEmpty on sendCodeErrorMsg, so the new call gets the same value as before.

The phone label is the riskiest piece. PhoneNumberUtil.format and maskPhone may not produce the same text. One may space the digits while the other hides the middle four, and I need to check what the product expects on this screen. The null handling stays the same, because getPhoneNumber()?.let still yields "null" in the string when there is no number, as it does today.

SoftKeyboardUtil from lib.core.module.widget.keyboard and util.LogUtil stay imported. So this file does not fully drop lib.core, and I probably shouldn't claim it does. Other files are migrating in the same sweep, such as BusProvider to GlobalBus and loge to Logger in the home fragment. I should check whether ChannelStoreHolder and GlobalBus end up as the same underlying bus. If login posts on one and home listens on the other, 196612 would never reach its listener.

A test should pin down several things. The page registers on create and unregisters on destroy. A successful login with a complete profile posts 196612 and finishes the page. Account cancellation posts 196614, and a device block posts 196613 with 2001. With no network, the retry shows "网络错误" and sends no SMS request. Rapid taps on retry send only one request, and the phone label renders in the agreed format.